The maintenance settings view model keeps its repository, loading flag and pager private, so tests and other callers cannot check what `toggleExpanded` actually does. That leaves the reset-then-reload behaviour unverified. These members should be reachable from outside the class so that paging restarting at the first page and the loading trigger flipping can be checked directly.

Right now `MaintenanceSettingsViewModel` holds `maintenanceRepository`, `isLoading` and `pager` as private members. `toggleExpanded` calls `pager.reset` with `isFirstPage = true` and then inverts `isLoading`, and the comment says the reset has to come first so the reload starts from the first page. None of that can be observed from outside, so a test can only go through whatever flow is built on top. I'm dropping `private` from those three members. I'm leaving `isExpanded`, `selectedTab` and `listingId` private because nothing needs them yet. I considered exposing read-only views with `asStateFlow`, but a test may need to seed `isLoading`, and that is simpler with the mutable flow itself. The cost is that any caller can now write to it, and I accept that.

While I'm here I'm building the pager from `viewModelScope` positionally without the explicit `MaintenanceService` type argument, and passing `true` to `reset` positionally. Both need a compile check, because the element type now has to be inferred or come from `PagingController`'s own declaration. A test should call `toggleExpanded` twice and confirm that `isLoading` goes from false to true and back. It should also confirm that the pager is back at the first page after each call.